The float-ball test logs in through the login screen and waits for the game's LoginCallback to hear the result. For an account with no bound phone, a bind-phone popup appears first and blocks the login, so the wait never finishes. Tests should get past that popup and finish the login.

In the setup, FloatBallTest fills in the account and password, clicks "登录", and then calls waitUntil until heard has text. That only works if the login goes straight to the game's callback. When the account has no phone, the SDK probably first starts a bind-phone screen in SMContainerActivity. The login ends only when that screen is closed, so the waiting condition stays false. UserCentreTest and PaymentTest log in the same way and hit the same stall.

I prefer a shared endLogin helper in Screens over per-test handling. It waits until either the callback has fired or an Activity has been started. If the callback has not fired and the next started Activity is SMContainerActivity, it builds that Activity and backs out of it, then waits for the callback. To support this, started and root move into Screens, and press goes there with them. For FloatBallTest this means a new static import and a single call change. A test should confirm that the float ball still slides in after login for an account with no phone.